The page-load timing reported for web pages is sometimes wrong. If the first progress callback already reports 100, only the first-progress time is recorded. The full-progress time stays unset, and the first-to-full duration sent on load success comes out as a large negative number. Collected resource records are also written by the JavaScript bridge while the flush reads that same list and hands it to an async reporter, which can corrupt or crash the report. The durations should always be sensible, and the flush should send a stable set of records.

In onProgressChanged the two checks are joined by an else-if. A call that sets firstProgressTime therefore can never also set fullProgressTime. When the page jumps straight to 100, or the only callback is 100, fullProgressTime stays 0. The load-success branch then computes firstToFullTime as fullProgressTime minus firstProgressTime, which gives a negative value. I will split the else-if into two independent ifs, so a single callback at 100 records both times. That alone does not cover a page that reports success without ever sending a callback at 100. So in the success path, when fullProgressTime is still 0 but firstProgressTime is set, I stamp the current time before computing the difference. If neither time was ever set, the result is 0 minus 0, which is harmless, so I leave that case alone.

The second problem is the resources list. The JavaScript-interface method lazily creates it and appends an item. These bridge calls probably arrive on a different thread from the one that runs flushResources. flushResources checks the size and then passes the live list to reportPayloadAsync, so the reporter may iterate it while the bridge appends. Making the list a synchronized wrapper would not be enough, because the async iteration still happens outside any lock. Instead I lock on the monitor instance around the lazy init and add, and in flushResources I copy the list into a new ArrayList under the same lock. Only that snapshot goes to the reporter. The Wi-Fi-only check stays outside the lock, unchanged, because it does not touch the list.

Tests should check three things. First, a single onProgressChanged(…, 100) sets both timestamps. Second, a success with no callback at 100 yields a non-negative firstToFullTime. Third, adding records while a flush is running neither throws nor changes the payload already handed to the reporter.